In the filter screen, leaving the brand dropdown on its "Select Brand" placeholder still records "Select Brand" as the chosen brand. That label is probably then treated as a real brand filter, so the results come back wrong or empty. Choosing the placeholder should mean "no brand filter", and picking a real brand should work as it does now.

The brand spinner's list has "Select Brand" inserted at index 0, ahead of the real brands. In `onItemSelected`, `brand_selection` is set to `selectedItem.toString()` for every position, so the placeholder text is stored just like a real brand. The comment above the listener even says the placeholder string is stored. `Config.selBrand` is only written when `position` is not 0, so that path is fine. The trouble is `brand_selection`, which probably goes into the filter request as a brand name. The fix is to set `brand_selection` to an empty string when `position == 0`, and keep `selectedItem.toString()` otherwise. I'll update the comment to say the placeholder stores an empty brand.

I'm checking by position rather than comparing against the "Select Brand" text, because the index is what marks the placeholder and a label check would break if the text changed. I'm leaving `Config.selBrand` alone, so picking the placeholder still keeps the earlier choice there. While I'm in this code, I'll change the adapter's type parameter from `String?` to `String`, since `brandlist` holds non-null names. I still need to check that whatever reads `brand_selection` treats an empty string as "no brand filter". A test should choose row 0 and assert no brand is sent, then choose a real brand and assert its name is sent.